In ReplicaClient, the static StoreCloser field is called instanceLock. That name suggests it exists only as a monitor. In fact it also holds released instances whose reference count has dropped to zero, waiting to be closed. Readers misjudge its role, so the name should reflect what the object really is.

Today the static StoreCloser plays two parts. getInstance and dispose both synchronize on it to guard the instances map and refCount. dispose also adds a ReplicaClient to it once refCount falls to zero, and getInstance removes a master from it when that master is reused with refCount at zero. So it is a holding area for idle clients awaiting closure, and the "lock" in instanceLock hides that. I'm renaming it to pool so the name matches what it holds.

I could instead split it into a separate plain lock object and a pool. That would change which monitor guards the map and the closer's contents, and the StoreCloser's own internal locking probably relies on being the same monitor, so I'm keeping one object and only renaming it. The field is private, so only the references in this class need updating: the declaration, both synchronized blocks, and the add and remove calls. Behaviour is unchanged, so the existing tests of instance reuse and disposal are enough.